The ext-three customer search-page endpoint has no test for its organization filter. When a caller sends orgFilter, an administrator should see the customers of their organization, and any other user should see only the customers they are salesman for. Without a test, the scoping could silently widen or narrow, so it needs an end-to-end check against the real database.

The search-page tests here already cover code, type and merchantIds filtering as user 100. None of them sets orgFilter. This test class defines its own static json(Object...) helper that builds an ordered JSONObject. StoreQueryApiTest has a near-copy called body. I want one helper in BaseTest, so I move json there as a protected static method and drop the local one. Both test classes then use the same helper, and that keeps field order consistent in request bodies.

For the new test I save four customers under one unique prefix so other rows can't leak in. The integer arguments to save probably map to type, merchant and organization-like columns, but I still need to confirm the meaning of save(p, x, y, z). The aim is that two customers, A and B, fall in admin 100's organization and C and D do not. I insert a cs_customer_salesman row for user 103 with status 1 and link it to C through cs_r_customer_salesman's real_salesman_id. User 103 should then get exactly C and not D, which shares C's scope but has no salesman link. User 100 should get A and B in any order, since only set membership is being checked. That pins down both branches: an admin sees by organization, and everyone else sees by their salesman link.